Migrating tokens from the old SQLite tables into the Realm token store can lose data. Each account that throws during migration is quietly skipped, yet the old tables are still dropped when deletion is requested, and the method reports success. A partial migration therefore destroys the only copy of the skipped tokens, and the caller cannot tell that anything went wrong. The old tables should be kept and failure reported whenever any account fails to migrate.

Today `migrateTokens` in T4RealmTokenStore returns false only when there are no accounts. Otherwise it walks every account inside its own try/catch, skips uninitialized ones, converts the rest to T4Token, inserts them and records the migrated user with T4ID. The catch block is empty, so a failure simply drops that account. After the loop the five Otp tables are dropped whenever `deleteAtTheEnd` is set, and the method returns true regardless of what happened. That is the data loss: a single bad account gets its source rows deleted, and the return value hides it.

I want to keep the per-account isolation, so one bad account still doesn't stop the others from migrating. I'll track a flag that any caught exception clears. Deletion will be gated on that flag as well as `deleteAtTheEnd`, and the flag becomes the return value. Accounts skipped because they were never initialized are not failures, so they must not clear the flag. The empty-accounts case stays false. Successfully migrated accounts stay inserted even when another account fails, so a retry may re-insert them. How `insertToken` handles duplicates probably needs a look. T4ContentResolver has a similar loop, except that it logs each failure and does not record users with T4ID, and gets the same treatment. Callers that relied on an unconditional true need checking. Tests should cover three cases: one throwing account keeps the tables and returns false, all-good drops them and returns true, and an uninitialized-only mix still counts as success.